In LinkClickMovementMethod.onTouchEvent, the check that makes links fire only when the finger lifts compares the event action to a bare literal 1. A comment is needed just to explain what it means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now onTouchEvent compares motionEvent.getAction() with the literal 1. It has a comment saying 1 is ACTION_UP, so links fire only on finger lift. That value is correct, but a magic number that needs a comment to decode is fragile. It also hides the intent from anyone who skims the condition. The obvious fix is to compare against the platform constant MotionEvent.ACTION_UP. Then I can shorten the comment to say only why we act on lift, since the constant now says what the value is.

This is purely a readability change. ACTION_UP is 1, so the condition is unchanged, and the coordinate handling after it is untouched. I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and it belongs in its own change if we want it. No new test is really needed. An existing check that a tap fires a link on ACTION_UP and not on ACTION_DOWN would confirm that nothing moved.